After Android kills the app in the background and the user returns to the capture screen, the restored screen can bring back the audio player panel. The new process's session has no track loaded. The user should land on the scene list instead. The page that the current session chooses should win over whatever panel was saved before the process died, so the user never sees a player for a track that no longer exists.

In CaptureActivity's startup, the drawer fragment is replaced and showPage() picks the page for the current session. Those are fragment transactions, so they are only queued. Meanwhile the fragment manager restores the saved audio player fragment from the instance state. That restored panel probably starts, and runs its own logic against a session whose audio path is null, before the scene list transaction is applied. So for a moment the stale player is live, and it may act on a missing track. I plan to call fragmentManager.executePendingTransactions() right after showPage(). This way the session's page replaces the restored panel synchronously during creation. I prefer that to adding null guards inside the audio player fragment, because the screen should never reach that fragment at all. Guards would only hide one symptom, and every restored panel would need the same treatment. I still need to check that showPage() always commits a transaction here, and that running pending transactions this early doesn't disturb the theme-change drawer reopening that follows.

For the test, in AudioPlayerFragmentTest I reuse captureWithTrack(). I pause and stop it, then save its instance state into a Bundle. Then I clear the session's audio path through ReflectionHelpers on App's sessionState field, to stand in for a fresh process. I build a new CaptureActivity with setup(saved) and assert that fragmentContainer holds a SceneListFragment. That pins down that the session's page wins over the restored panel.